The car UI's prompt card presenter and card-list builder are imported from several different packages across controllers. Each caller uses its own builder flags and lifecycle verbs (start/stop, dismiss, show). This makes card behaviour inconsistent and hard to reason about. Callers such as the free-nav prompt screen should all use the single shared card package and one consistent vocabulary.

FreeNavPromptPresenter builds its PromptPresenter from CarCardList and PromptPresenter in a cards.prompt package. It configures the builder with setPrimary(true).setSecondary(false). It calls start() in createScreen and stop() in onPause. Other controllers that build the same kind of card use different package paths and differently named flags, such as setShowHeader/setShowFooter, setEnabled/setCollapsed, and the unclear a/b. They also mix start/stop, show, and dismiss. The cause is the scattered copies, not a behaviour bug in this screen. Every caller moves to the shared overlay.card package with setVisible/setCollapsible and show/hide.

Here that means switching both imports. The primary/secondary flags map to setVisible(true).setCollapsible(false), keeping the same true/false pattern. start() becomes show() and stop() becomes hide(). I'm not adding shims for the old names, because each caller is updated directly. Another controller still imports CarOverlayUtils from overlay.cards, which probably needs a follow-up look. A test should check that the card appears after createScreen and is hidden after onPause.